The parcel creator and several serializers guard their inputs with calls to a helper whose name, co.b_2.A (and co.b_2.x for one read value), says nothing about what it does. Anyone reading these paths has to go find that helper to learn that it is a null check on a named parameter. The checks should be written with the standard Kotlin null-check routines, so their intent is obvious where they are used. Every guard should keep its current parameter name ("parcel", "inParcel", "decoder", and so on), and parsing behaviour should not change.

Right now, nearly every branch of the `switch (this.type)` in `ParcelCreator` starts with `co.b_2.A(parcel, "parcel")`. Cases 22 and the default branch pass the name "inParcel" instead. Case 22 also calls `co.b_2.x(readParcelable)` on the IntentSender it reads before casting it. Cases 20, 23 and 28 hand the parcel straight to a constructor with no guard. From how it is used, `A` is probably a "this parameter must not be null" check that reports the given name, and `x` is probably a plain not-null assertion. The names themselves tell the reader nothing, so every call site needs a lookup.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly, which means adding that import to the file. I could instead rename the helper or wrap it in a well-named local function. But the standard library already has routines with exactly these names and this purpose, and a second wrapper would just be another layer to trace. I could also drop the checks, since Android never passes a null Parcel to a creator. I would rather keep them: they make a misuse fail right away with a named message, and the goal here is readability, not changing behaviour.

Before swapping, I still need to check that `co.b_2.A` and `co.b_2.x` really behave like the intrinsics. They should throw the same kind of exception on null and do nothing otherwise. If `A` did anything more, such as a different exception type or a side effect, that would need handling separately. I am assuming it does not, and I will confirm this by reading the helper, not by guessing.

The details that must stay fixed are the name strings. "inParcel" in case 22 and the default branch is different from "parcel" elsewhere, and it shows up in the failure message, so it carries over unchanged. The unguarded cases 20, 23 and 28 stay unguarded. I am not adding checks as part of a rename. In case 22, the not-null assertion still runs before the `(IntentSender)` cast. A parcel with a missing IntentSender should therefore still fail at the assertion and not later. The read order in every branch is untouched, and that order is what the inline comments about flags and argument order depend on.

Other files use the same helper and should be brought in line at the same time. These are the serializers for GenericBulletPoint, Bullets, Header and Options (for `decoder`, `encoder`, `value`) and the Kotlin `FunctionAdapter`, each with its own import. In `FunctionAdapter`, the `checkNotNullParameter(null, ...)` calls still come right before an explicit `throw NullPointerException()`, so that branch still never returns normally. Nearby code has similar unclear helpers. One is `co.b_2.u`, used as an equality test in `ContentLambda`, which reads better as `!=`. Others are `yr.t_2.o3` (last element or null), `xr.i_2` (a pair) and `kotlin.jvm.internal.u_2` (a boolean ref) in `PaymentStateMachine`. Those uses can move to `lastOrNull()`, `Pair` and `Ref.BooleanRef` in the same pass, as long as each equivalence is confirmed first.

For tests, I would pin the externally visible behaviour. Calling `createFromParcel(null)` for a guarded type, and for type 22 or an unknown type, should throw with messages naming "parcel" and "inParcel" respectively. A parcel for type 22 with a null IntentSender should still fail before the cast. Round-trip parcels for a few types, such as StyledText with and without its optional enums, or BodyEntry with mixed presence flags, should decode exactly as before. For the serializers, one encode/decode round trip each confirms nothing else moved.